The address form dialog still relies on the older click-throttling helper and the older RegionFormatter lookups for the state and postal-code labels. Those APIs are being retired project-wide. The dialog should move to the current equivalents, keeping the one-second guard against repeated taps and the country-specific field labels, so it stays consistent with the rest of the app.

Right now the clickable view `frap` gets a `ClickThrottle` built with 1000L, wrapped in `ClickThrottle.ThrottledListener` around a `RunnableClickListener3` that calls `onClick.invoke()`. When the selected country changes, `stateField` takes its label from `RegionFormatter.stateLabelRes(selectedCountry)` and `postalCodeField` from `RegionFormatter.postalCodeLabelRes(selectedCountry)`. The replacements are `ClickThrottle2` with its `ThrottledClickListener`, and RegionFormatter's `themeResourceA` and `themeResourceB`. I'll swap each call in place and keep the same arguments: 1000L for the throttle and `selectedCountry` for both label lookups. The wrapped listener and the surrounding null checks stay as they are, so behaviour should not change.

The names `themeResourceA` and `themeResourceB` are unclear. I still need to confirm that they return the state and postal-code label string resources for a country, and that the order isn't swapped. I also need to check that `ClickThrottle2` really throttles within the 1000 ms window the way the old helper did. The old APIs probably have other callers, so I should search for them before deleting anything. A test should check that a second tap inside the window is ignored, and that switching countries sets the expected state and postal-code labels.